Setting-row titles and summaries, and setting section titles, show text at the wrong size when the user's system font scale is not the default. The text should render at exactly the size given in the layout attributes, whatever font scale is set.

In DeskSettingItemBaseView, titleSize and summarySize come from getDimension, so they are pixel values. Today they go through DensityUtil.px2dip and into TextView.setTextSize. That setter reads its argument as sp and multiplies by the scaled density, which includes the user's font scale. px2dip divides only by the plain density. With a font scale other than 1 the two factors differ, and the text ends up a different size from the pixel value. If the dimension was already declared in sp, the font scale is applied twice. DeskSettingTitleView has the same pattern, and other views using DensityUtil for text sizes probably do too and still need a look.

I will route these sizes through DensityUtil.scale. I expect it to turn pixels into the scaled unit setTextSize expects, which I need to confirm. A simpler option is setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which skips conversion entirely. Keeping a DensityUtil helper keeps every view consistent. The comments still say "converted to dip", so they need rewording.

A test should set a non-default font scale and check that getTextSize on the title and summary equals the attribute's pixel value.